Liking a news item on the detail page is not remembered. After the reader votes "up" and opens the same story again, the page should show that the reader liked it (up status set), and the up count should include that vote.

Today StoreNidTask hands topicId and newsId to ReadRecordProvider.logChannelNid with the fixed tag "support". It does this whether the vote was "up" or "down". That call puts the item into the read-record log. It probably never reaches whatever the detail page reads its vote state from, so a reopened page has nothing to show. I'd rather keep the reader's own vote in the local vote table through owner.dataStore than add more tagging to the read log. The read log is the wrong home for it, and it loses the up/down difference. So run() will branch on "up" and "down", and any other topicId will do nothing. The ReadRecordProvider import goes too.

The dataStore method names, removeNewsCache for "up" and updateNewsCache for "down", don't say clearly what they do. I still need to check that each really writes the matching vote into the vote table that the page reads. I'll also rewrite the class comment to describe the new purpose.

The test should open "新芯片发布" from the feed and let the page report load_finish and set_content_finish. Then it sends click_vote with vote_type "up" and closes the activity. After reopening and repeating the handshake, it checks that the last setExtraContent call carries an up count of 1 and a down count of 0, with upStatus 1 and downStatus 0. Where that count of 1 comes from still needs a look; it is probably the server stub.